The event list's view holder declares its view fields with bare @BindView annotations that name no view id, so the fields cannot be tied to the item layout and the sectioned events adapter can't be bound or built. Each field needs binding to its correct layout view.

Right now every field in SectionEventsAdapter.ViewHolder carries @BindView with no argument. ButterKnife needs a resource id there, so nothing ties tvSectionTitle, tvTitle, tvLocation, cardView, tvDate, tvDateLabel, tvDateMonthNameLabel or tvEmptyEvents to a view. The matching binding class already looks each one up by a specific R id: textViewSection, textViewTitle, textViewLocation, card_view, textViewtDate, textViewDate, textViewDateMonthName and textViewEmptyEvents. I'll put exactly those ids on the annotations so the two sides agree.

The trap is the date pair. textViewtDate, with the odd extra "t", holds the full date and time and belongs to tvDate. textViewDate holds only the day number and belongs to tvDateLabel. Swapping them would still compile but show the wrong text. The same bare-annotation problem exists in the other adapters, AnswersFillAdapter and SearchCategoriesAdapter, and those need the same fix. A test should inflate the event item and check that each field points at the view with the expected id, especially the two date fields.